The wizard fragment still calls the presenter and lifecycle through names that are unclear or no longer match: getSubscription3, getWalletResult, showHomeScreen, reloadTaxonomy, and the lifecycle's single-letter a. The save-state Javadoc even calls out the mismatched getter and setter pairs as a trap. The fragment should call the presenter's current, readable methods. Saved state must still be written under the same keys so restoreState reads it back unchanged. The slot list's details action and the taxonomy-refresh result should reach the right presenter handlers. The aim is a fragment that is easy to read and keeps working alongside the reworked presenter.

Right now onSaveInstanceState writes seven keys. Two of them are filled from presenter.getSubscription3() and presenter.getWalletResult(). The doc comment warns that these names differ from the setters restoreState uses (setSubscription, setPaymentMethodState). In setup, the fragment registers the presenter with getLifecycle().a(presenter) and hands SlotListAdapter a reference to presenter::showHomeScreen. In the result handler, resultCode 10000008 calls presenter.reloadTaxonomy() and returns. The presenter is being reworked alongside this: its Rx chains now read subscribeOn, observeOn, map and subscribe (though loadProfiles still ends in D), and the injector imports it from the garvavo.wizard package. The fragment needs to follow the presenter's readable method names: getSubscription, getPaymentMethod, onShowDetailsClick and refreshTaxonomy. For the lifecycle I'll use addObserver, since that is what a lifecycle registration call reads as.

I'm only swapping the calls, not the storage. Every key string stays exactly as it is, because restoreState depends on matching keys and on containsKey being true even when the value is null. That null case still applies: getSubscription or getPaymentMethod may return null, and putParcelable accepts that. The Javadoc also needs a rewrite. The subscription getter and setter now pair up, so the only mismatch left is that the payment method is read with getPaymentMethod and restored with setPaymentMethodState. I'll say exactly that. For the slot adapter, the callback becomes onShowDetailsClick, probably the presenter's handler for the details action rather than the old home-screen one. I should confirm its signature fits what SlotListAdapter expects.

A test should save the fragment's state and restore it, then check that the subscription and the payment method round-trip under STATE_KEY_SUBSCRIPTION and STATE_KEY_SUBSCRIPTION_WALLET_RESULT, including when both are null. It should also check that result code 10000008 triggers a taxonomy refresh and returns early, that a slot-list click reaches onShowDetailsClick, and that the presenter receives lifecycle events once it is added as an observer.